The directory picker's row holder keeps its selected-background view in a field called `view`, and several helper classes name their `FileBrowser` parameter `view`. Readers mistake these for the whole row, and the hide runnable's `hide` flag reads backwards from its behaviour. Names should say what they hold.

In `FileRowHolder`, the field `view` holds the selected-background view. Only the class comment explains that. `animateSelection` and the bind code fade and toggle that field, so it reads as if the whole row were being faded and hidden. `HideViewRunnable` takes a boolean named `hide` but makes the view invisible when it is false. The caller actually passes `show`, so the name is inverted. The constructors of `HideViewRunnable`, `FileRowActionListener` and `FileNameComparator` also call their `FileBrowser` argument `view`, which is misleading too.

This is a pure rename with no behaviour change, which is why I rename rather than restructure. I'll rename the field to `selectedBackground` and update every use in `FileBrowser`. I'll rename the flag to `show` and the constructor arguments to `owner`, then fix the comments to match. Other users of the old field need a look so they compile. Tests only need to confirm selection fading is unchanged: the background fades in on select and ends invisible on deselect.